The Robolectric test suite has almost no shared support: each test has to work out for itself how to start an activity, follow the intent it fires, click a view, read what the beverage grid shows, reach the toolbar search field, and inspect the stored stock or a table's row count. We are adding behaviour tests for the main screen and probably other screens. These should read as short user stories rather than repeated plumbing, so writing and reviewing them stays cheap and they behave the same way everywhere.

Right now the shared test file holds only `settle()`. It idles the main looper in a loop so work posted from Dispatchers.IO back to the main thread finishes before a test asserts. Everything else a UI test needs would be copied into each test class. That includes building an activity with `Robolectric.buildActivity(...).setup()`, reading `shadowOf(activity).nextStartedActivity`, and digging through the adapter of the `R.id.grid_view` GridView. The new main-screen test wants all of this, and any test of a screen reached from it will too.

So I'm putting small top-level helpers next to `settle()`. `launch` builds and sets up an activity, then settles. `startedBy` takes the next started intent, resolves its component class by name and builds that activity with the intent, the way the system would. `click` performs a click and settles. `grid` and `gridItems` expose the grid and its adapter items as a list. `searchView` pulls the SearchView out of the toolbar menu's `action_search` item. `storage` maps `ServiceDao.readAllStorage` to code and quantity pairs. `count` wraps `DatabaseUtils.queryNumEntries` on a fresh `SQLiteHelper` connection. `app` is a getter, not a cached value, so each test sees the fresh application Robolectric gives it. Helpers that act call `settle()` themselves, which means tests can't forget to.

Some edge cases. `startedBy` fails with a NullPointerException if nothing was started, which is the right failure for a test. Its cast to `Class<Activity>` is unchecked. `searchView` relies on the menu already being inflated after `setup()`. The main-screen test should then cover sorted stock display, the one-time info dialog, old-usage cleanup and search behaviour through these helpers.